When an alert with a count-down button is dismissed before the count-down finishes, the count-down keeps running in the background. It keeps updating the button and can still fire its delayed dismiss. Closing the alert should stop any count-down it started, so no work outlives the dialog.

Right now `show()` collects the count-down flow for a button with `launchIn(MainScope())`. That creates a fresh scope that nothing holds a reference to, so nothing can ever cancel it. If the user taps a button or cancels the dialog early, the flow keeps emitting on the main thread. It rewrites the text of a view that is no longer on screen. When it reaches its end branch, it waits 200 ms and, if `button.autoDismiss` is set, calls `dismiss()` on an alert that is already gone. It also keeps the dialog's views reachable until the count-down ends.

I'll create one scope per `show()` call, launch the collection into it, and cancel that scope in the existing `setOnDismissListener`, next to clearing `currentAlert`. I'm tying cancellation to dismissal, not to the count-down reaching zero. That covers every way the dialog can close. A scope per call, rather than one shared field, also keeps a second `show()` from cancelling or leaking the first one's job. The horizontal alert launches its count-down the same way, so it needs the same fix. A test should dismiss mid-count-down and check that the button text stops changing and that `dismiss()` is not triggered again.